Port offsets are expressed in thousandths of the node size, but that scale is written as a bare literal 1000 in several places. Other magic numbers, such as the line-end arrow style and the string channel type, are also bare literals. These values should have one clear, named definition so they cannot drift apart and readers can tell what they mean.

In OctPortIcon.setPosition, a local `u` is hard-coded to 1000 and multiplied by fractions to build each side's offset, for example (0, u*0.5) for LEFT. The marquee handler divides offsets by its own 1000.0 to get back to fractions of node bounds, and OctGraph uses another literal 1000 when it spreads ports along each side. These three copies must agree, and nothing ties them together. I'll point all of them at a single shared constant in OctGraphConstants, PERMILLE. That class is already the shared home for graph styling helpers like setLineEnd, so it is the natural place, better than a field on OctPortIcon that the others would have to reach into.

In the marquee handler the value is stored as a double, so the integer constant widens there and the division stays floating-point. The arrow literal and the string-type check get named constants in the same sweep. Behaviour should not change. A test should pin LEFT to offset (0, 500) and check that the marquee handler maps that offset back to the node's left edge, halfway down.